Several test classes each carry their own private copy of the same form-building helpers, which build a section of elements and wrap it in a root. The copies can drift apart. These tests should share a single definition so that they all build their form trees the same way.

FormDisplayTest defines private static sectionOf and rootOf. sectionOf adds each element to a new QSection. rootOf puts that section into a new QRootElement. FormInputTest, FormValidationTest and FormCallbackTest each declare their own rootOf, which builds the section inline but ends up with the same shape: one section holding all the elements. Four copies of the same code is the problem. The fix is a package-private final class in the test package with a private constructor, holding both helpers. I prefer that to a shared base test class, because these tests already differ in setup and a base class would couple them.

In this file I delete the two private methods and statically import rootOf and sectionOf, so every call site keeps compiling unchanged. The other three tests only import rootOf. FormCallbackTest also loses its QSection import, along with a stray javadoc that sat above the host field and described something else. Other call sites in these files might still need QElement or QSection, so those imports need a check. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.